When a user deletes everything typed into the points field on the goods detail screen, the price, the points-offset amount and the buy button keep whatever state the last value left them in. A stale price can show, or the button can stay disabled. Clearing the field should restore the full goods price, a zero offset and a normal, enabled buy button.

The text watcher on userPointNum only acts when the new text is not empty. It recomputes pointLimutPrice and goods_pay, and in some nested cases disables buy_confirm. An empty string falls through and does nothing. The comment near the point-toggle code says this plainly: clearing the text is skipped, so that path resets price and offset itself. Any other way of emptying the field, such as the user backspacing it out, gets no reset. An earlier entry may have left the button disabled and restyled, and it stays that way.

I'll add an else branch to the watcher. It sets the offset to "0", sets goods_pay back to the goods_price from mGoodsInfoMap, and puts buy_confirm back to the top_bar_bg background, the buy_confrim text, white text and enabled. Doing the reset in the watcher covers every way the field can be emptied, so I don't have to find each caller. I'll keep the manual reset after setText("") in the toggle path; it is now redundant but harmless, and I'll update its comment. A test should enter a value that disables the button, clear the field, and check the price, offset and button state. It should also check that turning points off still gives the same result.